The small callback and runnable classes that dispatch into IllegalReportFixPage and its related pages are harder to read than necessary. Each handler begins by copying its own fields (kind, page, value, target, dialog) into locals, often with meaningless names like obj2, i2 or illegalReportFixPage, and only then calls the page method. Clean these up so the dispatch reads straight from the fields. Behaviour, including which kind routes to which handler, must not change.

Today PageCallback's onActivityResult, onResponse and removeCompleted each start by loading this.kind and this.page into locals such as obj2, obj or i, then switch on or pass through the local kind and pass the local page into static IllegalReportFixPage methods like onCameraResult, onMediaPicked, onCarTypeLoaded and removeUploadedPhoto. The copies add nothing. As far as these methods show, the fields are only read here, and the locals rename them into things like obj2, so a reader has to map them back. I'll drop the copies and use page, kind and value directly. The switch cases, casts to Uri or List, and the default branches stay exactly as they are, so the kind routing and the existing comments about ClassCastException and positional kinds remain true.

The same pattern sits in PageDialogAction, ProgressRunnable, PermissionCallback, ReportResponseCallback, RetryDownloadListener and PageRunnable, so I'll apply it there too for consistency. In RetryDownloadListener the parameter i and the field value must not get mixed up once the i2 alias is gone. In PageDialogAction the switch body still has to be checked, since it may use the removed page local. One real difference is that a field read inside the switch could in principle see a later write, where a local could not. Whether kind, page and the other fields are final or ever reassigned still needs a look. This is a pure refactor, so existing tests should pass untouched. A quick check that each kind still reaches the same handler with the same arguments is enough.